Three response handlers in MyFocusFragment (the first page load, load-more, and pull-to-refresh) parse the server reply into an `AuthorUserFollowOutVo`. Each stores it in a local named `materDoctorDataEVOList`. The name is wrong twice over: the object is not a list, and it has nothing to do with doctor data. It is one page of followed authors, with a result code, a has-next flag, a page number and the author list. Readers are misled about what they are handling. The handlers should use an accurate, short name. Behaviour must not change.

Each of the three `success(String json)` callbacks does the same thing. It finishes the loadmore or refresh animation and parses the JSON with `JsonUtils.json2ObjectNoAES` into an `AuthorUserFollowOutVo`. If the result is non-null and its `resultCode` equals "true", it reads `getHasNext()`, `pageNo` and `data` from it. The first handler also clears `oldList` beforehand. The refresh handler clears `dataList` and inserts the new authors at the front. All of that reads through a local called `materDoctorDataEVOList`.

The problem is only the name. It says "list" and "doctor data", but the value is a wrapper holding one page of results and paging metadata. The real list is pulled out a line later as `List<FollowedAuthor> list = ... .data`, so a reader sees a "list" whose `.data` is another list. The name was probably carried over from a similar screen. Wherever it came from, it makes the paging logic harder to follow than it needs to be.

I'm naming it `page`. It describes what the object is, a single page of the followed-author feed, and it reads naturally next to `page.pageNo`, `page.getHasNext()` and `page.data`. A longer name such as `followPage` or `response` would also work. `response` is vaguer, though, and each handler is short enough that `page` can't be mistaken for anything else. Renaming the field accessors or the `AuthorUserFollowOutVo` class is outside this task and would touch other files. I'm keeping the work inside these three handlers.

The one thing I have to check is shadowing. If the fragment or the enclosing callback class already has a field or variable called `page`, the new local would hide it inside these methods. That could quietly change what a later line refers to. I'll search the file for any existing `page` identifier before settling on it. `pageNum` is a separate name, so it isn't affected. I also leave the logic exactly as it is, including the first two handlers using `Boolean.valueOf` and the refresh handler using `Boolean.parseBoolean` for `hasNext`. Both give true only for "true" in any letter case, and the existing comments say so. Aligning them is cosmetic and not part of this task.

Nothing else needs to change. The variable is local to each callback, so no other file refers to it. The comments above the `resultCode` check, the `hasNext` assignment and the `pageNum` assignment already describe behaviour rather than the variable name, so they remain accurate. I'll update all three occurrences together so the handlers stay consistent with each other.

Because this is a pure rename, a test should confirm that nothing observable moves. For each of the three paths, feed a successful response with a known `hasNext` string, `pageNo` and author list. Check that `hasNext` and `pageNum` come out as before, that `dataList` ends up with the same contents in the same order, and that the refresh path puts the new authors at the front. A null parse result should still skip everything after the loadmore or refresh animation is finished. Compiling cleanly with no shadowing warning is the other check that matters.